Each time the settings screen rebinds from a new state, another page-change listener is attached to the view pager, and the old ones are never removed. Listeners pile up over the screen's lifetime and page-selection handling runs once per stale copy. Only one listener should be active at a time.

The collector uses collectLatest, and each pass rebinds the whole screen from one state. Inside that pass, after notifying the pager adapter, the code calls adapterPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier ones, so every new state emission adds one more callback to the same pager. onPageSelected is empty now, but as soon as it does real work it would fire once per accumulated callback. The stale callbacks are also never released.

I'll keep a reference to the current callback in a nullable field on SettingsStateCollector. Before registering a new one, I unregister the stored one if it exists, then store the new instance via also. Registering only once behind a null check would also work. I prefer replacing it because the callback may later capture state from the current pass. A test should emit several states and check that the pager holds exactly one callback.